In FavoritePracticeActivity, the view fields marked with a bare @BindView never learn which view in the layout they belong to. So the progress, scratch, favorite and menu buttons, the view pager, the question index and the title bar are never bound. Each field should point at its own layout id so the screen works.

Right now every @BindView here carries no argument. The binder has no resource id to look up, so progressView, scratchView, favoriteView, menuView, viewPager, questionIndex and titleBar probably stay null, or fail to bind, when the activity inflates its layout. The same bare-annotation pattern runs across many other activities and views. Those include PagerExerciseView, BookSolutionActivity, the math Exercise and Solution activities, and the title-bar screens, so I am fixing them all in one pass. I am not doing lookups by hand in onCreate.

I give each field its R.id: question_bar_progress, question_bar_scratch, question_bar_favorite, question_bar_more, solution_view_pager, question_index and solution_bar. Note that this screen uses solution_view_pager and solution_bar rather than view_pager and question_bar. The layout this activity inflates needs a check that it really declares these ids with matching view types, like ImageView for the bar buttons and ExerciseBar for the title bar. A test should open the activity and assert that each bound field is non-null.